Several ad-adapter classes use meaningless numbered local and parameter names such as ksImage2, tbError2, nativeAdAdapter2 and map2. These make the image-filling loop and related holders hard to read and review. Rename them to descriptive names without changing any behavior.

In KsNativeAdData, the loop over the image views fetches each entry from nativeAd.getImageList() into a local called ksImage2. It skips null or invalid entries and loads the URL through ImageManager with fillType as placeholder and error image. The "2" suffix suggests a sibling variable, but there is no meaningful counterpart here, so the name only misleads. I am renaming it to image. The count bound (the smaller of the view list size and image list size), the null and isValid check, and the load chain all stay exactly as they are.

The same cleanup applies to NativeAdHolder and its subclass KsDrawAdHolder. The constructor parameters become adapter and fallbackAdapter or fallback, and loadAd's maps become extras and params. notifyBidResult's argument becomes result. In NativeDrawAdLoader, tbError2 becomes tbError. Because these are renames of locals and parameters only, overrides keep matching their signatures. No test needs to change; existing behavior tests should still pass unchanged.